In RingListActivity, the list item types carry an "Item" suffix (VideoItem, TextItem, ReplyTextItem). Their view holders are named differently, and the reply one is TitledTextViewHolder. The wanted outcome is plain, consistent names for the item models across the activity and all its bind and click handlers, so the row types read uniformly.

In RingListActivity the row models are nested types named VideoItem, TextItem and ReplyTextItem. The reply holder is TitledTextViewHolder. Every bind and click handler names these types in its Function2 or Function3 signature and in the recyclical c_2 and a_2 generics, so renaming them touches each handler. RingListVideoOnBind, for example, takes a VideoViewHolder, a position and a VideoItem, and reads messageDetail from the item. I am renaming the models to Video, Text and ReplyText, and the reply holder to ReplyTextViewHolder. Only type references change; the bodies stay as they are.

Type aliases would avoid the churn, but they would keep two names for the same thing. Every reference has to move together: RingListVideoOnBind and the other handlers, VideoItemBinder's import, and probably the adapter setup inside RingListActivity. The build should still compile after the rename, and each row type should still bind and route clicks as before.